The scanner's camera code in com.zbar.lib uses opaque single-letter names such as c.a().d(), d, and i. This makes the activity, the tests, and the test harness hard to read and maintain. The classes and methods should have descriptive names, and all callers should keep working.

Today the test host drives the scanner by reaching the camera through com.zbar.lib.c.a().d(). It then fires a preview callback with AppHarness.cameraFrame for the "qr" and "blank" steps. The same unclear chain shows up in ScanLoginTest, in ScanActivity.getCameraManager, and throughout CaptureActivity. There, c.a() gets the singleton, a(holder) opens the driver, b() gives the resolution, c() closes it, and classes d and i act as the capture handler and the beep/vibrate helper. Nobody can tell what any of these calls do without opening the library.

I'm renaming rather than adding wrapper methods, so there stays one name per concept. That means c becomes CameraManager with init, get, openDriver, getCameraResolution, closeDriver and getCamera. d becomes CaptureActivityHandler with quitSynchronously, and i becomes BeepManager with playBeepSoundAndVibrate and close. In this host file, only the two camera lookups change. Every other caller has to move in step, including the library classes themselves, which probably still need checking. The existing scan tests should still pass once their camera lookup is renamed, and that shows the rename kept behaviour.